Strings stored through KeyStoreManager do not survive encryption and decryption when they contain non-ASCII characters, such as a last name like "Pleasançe". Encrypting can fail, or the decrypted text comes back with broken characters, most likely where a multi-byte character falls on a block boundary. Any text the app stores this way should come back exactly as it went in, whatever characters it holds. Streams and files opened while encrypting or decrypting should also be closed, including when an error is thrown.

At present encryptString takes the byte array subTxtBytes for the text and uses its length to work out iterationCount, the number of full 128-byte chunks. It then slices the original String with substring, using character indices, and calls getBytes on each slice before writing it through a CipherOutputStream. Closing that stream runs doFinal and writes one RSA block per chunk. decryptString reads the whole file, decrypts each block and turns each block's bytes into a String on its own. It then appends that String to a StringBuffer.

This holds together only while each character is a single byte. With a character such as "ç", the byte count is larger than the character count. The loop is driven by the byte count, so it can ask substring for an end index past the end of the string and throw. A 128-character slice can also produce more than 128 bytes, which may no longer fit one RSA block. On the reading side, a character whose bytes are split across two blocks is decoded as two halves, and each half becomes a replacement character. So both ends are wrong in a matching way: the split is made in characters when it should be made in bytes, and decoding is done per block when it should be done once.

I plan to slice the byte array itself. subTextLength becomes subTxtBytes.length, and each chunk is taken with Arrays.copyOfRange over the same start and end indices that the loop already uses. Each chunk is written as it is, so every block holds at most 128 bytes whatever the text contains. For decryption, each block's plaintext goes into a ByteArrayOutputStream in file order, and the whole result is decoded into a String once at the end. I am not decoding each block on its own with a smarter charset, because no per-block decoding can rebuild a character whose bytes are split between blocks. Joining the bytes first is the only thing that works.

Decoding still uses the platform default charset. That only round-trips if subTxtBytes is produced with the same charset, so I need to check how subTxtBytes is built earlier in encryptString. In the normal case of an ASCII string under 128 bytes, the file layout is unchanged, so data that is already stored should still decrypt.

While I am here I want to fix the resource handling. The RandomAccessFile in decryptString is never closed, so I close it right after readFully. In encryptString the finally block closes fis and byteArrayOutputStream but not writer. If an exception is thrown partway through the loop, that CipherOutputStream stays open, so I add a null-checked close for it in the finally block.

A test should store a string whose encoded length is more than 128 bytes, with a multi-byte character placed so that its bytes straddle a chunk boundary. It should check that decryption returns the exact same string. It should also cover a short non-ASCII value such as "Pleasançe" and a plain ASCII value, to show that the common case still works. The sign-in test that now updates the last name to "Pleasançe" probably covers part of this through the stored user data, but a direct test of KeyStoreManager at the boundary would pin the behaviour down more precisely.